Screens reach the backend API and shared helpers through a jumble of differently named accessors and holders. The new-address screen should follow the same single convention as the others, so the code is easier to read and keep in step, without changing what the screen does.

Right now the new-address screen checks the phone number with CommonUtils.isValidPhone. On submit it calls addAddress through baseApiClient.getApi(). Other screens each use their own route to the same API: apiProvider.service(), appState.api(), baseApi.getService(). The move is to getApi() everywhere, alongside the renamed API and helper methods. Here the phone check becomes isPhoneNumber and the call becomes appState.getApi().addNewAddress(request). The edit screen now calls addAddress to save an existing address, so the name addAddress probably no longer means "create". Keeping it here could still compile but send the wrong request.

I still need to confirm that isPhoneNumber accepts and rejects the same inputs as the old check, so validation does not quietly tighten or loosen. A test should pin down two things. An invalid number still shows account_format_error and focuses telInput. A valid form reaches the create endpoint, not the update one.